The job polling loop and the MIDI pipeline handoff loop each wait a hard-coded 2,200 ms between fetches. The two numbers can drift apart without anyone noticing, and nothing outside these loops can refer to the cadence. I want one shared home-level poll interval that both loops use, with behaviour unchanged. Separately, in the terminal-job analytics path, a local named `workspace` actually holds the task's feature label. It should be renamed so it matches the "feature_label" property it is sent as.

Right now `startPolling` runs `delay(2_200)` at the top of every iteration before it calls `connectivityRepository.getJob`. `startMidiPipelineHandoff` repeats the same literal once per round, before it polls all the non-terminal child items. These are two copies of one fact: how often home screen work gets re-fetched. If someone tunes one and forgets the other, the job and pipeline views will refresh at different rates for no reason. A test or another caller that wants to advance virtual time by "one poll" would also have to copy the magic number.

I'll make both loops read a single `POLL_INTERVAL_MS` from the `com.zenlelix.mobile.ui.home` package and import it here. The constant lives in another file of that package, which has to define it. It has to keep the value 2,200 ms so the timing stays the same. A parameter on each function was another option, but nothing needs per-call intervals, so a package constant is enough. The loop exit conditions stay as they are: `startPolling` still ends only through `handleJobUpdate` or cancellation, and the MIDI loop still ends once every submitted child is terminal.

In `handleJobUpdate`, `workspace` is assigned `current.taskConfig.label` and is only used as the value for "feature_label" in the `workspace_job_result` event. Renaming it to `featureLabel` changes no behaviour, and the event name stays `workspace_job_result`. A test should advance a test dispatcher by exactly `POLL_INTERVAL_MS` and check that `startPolling` makes one `getJob` call per interval and that the MIDI loop polls each non-terminal child once per interval. It should also check that the tracked event still carries the task label under "feature_label".